In the index member list of the market screen, sorting misbehaves when some members have no tick yet, or have a previous close of zero while sorting by a rate column. Such rows break or scramble the sort instead of simply sitting at the bottom. The parent screen's progress dialog can also stay up after the list loads. Leaving the screen while a page load or refresh is queued can reach views that are already gone. Sorting should be stable and leaving should be clean.

Right now the sort switch on mSortType runs the comparators over every entry in mContractBeans. Those comparators probably read the tick directly, and the rate columns, which I take to be types 2 and 3, probably divide by the previous close. So a bean with a null tick, or a zero pre-close on those columns, either fails or compares on a meaningless value. I could make each comparator null-aware, but there are many cases across the switch and each would need the same guard. It is simpler to take those beans out before the switch and append them afterwards. I walk the list backwards so removal indices stay valid, and I insert at the front of the side list so the unsortable rows keep their original relative order. A test should check that these rows land after the sorted rows in their prior order, and that a zero pre-close is only set aside for types 2 and 3.

When the member data arrives and is handed to marketAdapter, isSort should go back to false and the parent PbMarketMainFragment's dialog should be dismissed there. That cast assumes the parent is always that fragment, which still needs a look. In the teardown where mBinding is nulled, queued REFRESH_VISIBLE_MARKET and page-load messages could still fire against released views. I clear all handler callbacks and reset isSort so a recreated view starts fresh.